The widget's three buttons ("OnbbClick", "OnmmClick", "OncccClick") send broadcasts that carry no widget IDs when their intents are built in WorkerforQ. The same problem exists in UpdateDailyService. Each button's broadcast should include the widget IDs, so the receiver knows which widgets to act on and the buttons work reliably.

In WorkerforQ, intent1, intent2 and intent3 each get their own action. The EXTRA_APPWIDGET_IDS extra with thisWidget, though, is put on `intent` every time, not on the intent that was just created. So the three button intents reach UpdatingWidget with no IDs, and `intent` gets the same extra written three times. This is a copy-paste slip. The fix is to put the extra on intent1, intent2 and intent3 respectively. I don't want to restructure the code or share one intent, because each button needs its own action and its own PendingIntent.

UpdateDailyService has the same slip, with intent_refresh being overwritten instead of filling intent_add, intent_min and intent_colors. It should get the same correction. Whatever `intent` is used for later still has the extra from before, so removing the repeated puts on it probably changes nothing for it. I still need to check how UpdatingWidget reads the IDs for these actions. A test should check that each button's broadcast carries the expected widget ID array together with its action.